Several rough edges in the batch editor need fixing. After a batch is removed or duplicated, the transaction and file panes keep showing whatever was selected before instead of following the list. After an export, the batch list does not reflect the new state. Transactions created inside the editor are stored without their default values and end-to-end ID. The exported-files table is cramped. When saving a file, a name the user already ended in one of the offered extensions still gets the selected filter's extension appended. All of these should behave as users expect.

Today the table selection listener on batchViewer reads the selection, stores a single selected batch in batchRef (or null otherwise) and calls refreshBatch. That logic lives only inside the listener lambda. The method ending with the error handler's catch block, probably the delete, just refreshes batchViewer and then calls refreshBatch. The method that merges a batch through batchDao, probably the duplicate, only refreshes batchViewer. Neither touches batchRef, so the lower panes keep rendering a batch that may no longer be selected or may no longer exist. refreshBatch alone is not enough because it reloads from a stale reference.

So I move the listener body into a private method, batchSelected, and call it from the listener and from both of those places. This is better than resetting batchRef by hand at each call site, because whatever the viewer really has selected after the refresh becomes the single source of truth. The edge cases are an empty selection and a multi-selection. Both already map to null, and the file supplier already returns an empty list for a null batch.

In newTransaction the dialog is told not to persist, and elementDao.persist stores the transaction so the batch holds the stored instance. Because the dialog skips its own persistence, the transaction probably never gets its default values or its end-to-end ID. I call tx.setMissingValues() and tx.createEndToEndId() just before persisting, and only in the OK branch. A cancelled transaction is removed from the batch and should not get an ID. Someone should check that createEndToEndId does not overwrite an ID the user might have typed in the dialog.

After an export, the finally block only calls refreshBatch. If the batch list shows anything derived from the export, such as a state or a date, it stays stale. I add batchViewer.refresh() there as well. I keep it in finally so a failed export still leaves a consistent view. For the files group, I switch fileViewer to the DomainObjectTableViewer constructor that takes more arguments, passing null, true and false. I still need to confirm in that class that these flags give the intended behaviour for a list of exported files. I also give the files pane more room by raising the last sash weight from 2 to 3.

In the save dialog, the extension currently always comes from the chosen filter index, falling back to the first filter. A user who types "x.csv" while an XML filter is active gets a double extension. I first look for any offered extension that the lower-cased path already ends with, stripping the leading character of each pattern the same way as before. If none matches, I fall back to the filter's extension and append it only when it is missing. I compare against the lower-cased path so that upper-case names are handled consistently. This needs java.util.Arrays.

A test should pin down the file-name decision for a name with a matching extension, one without, and one in upper case, plus a cancelled dialog filter index of -1. It should also check that after deleting or duplicating, batchRef matches the viewer selection. A new transaction added in the editor should be stored with an end-to-end ID, and a cancelled one should not be persisted.